On the album detail screen, an album the user has already favorited opens looking unfavorited, so the heart is backwards until it is tapped. Favoriting or unfavoriting the album also fails to refresh the discover page's history and favorites lists. On top of that, the screen no longer lines up with the current list adapter, the play-history broadcast names and the operation recorder, so page events are not recorded reliably. The screen should show the real favorite state on entry, notify the discover page on every change, and log its operation events through the recorder it sets up.

When the screen starts, it checks findBean.like == 1, sets favorited to true, and then makes unfavoriteButton visible and hides favoritedButton. That is the wrong way round. The click handler's else branch sets favorited to false and shows unfavoriteButton, so unfavoriteButton means "not favorited". At startup a liked album therefore shows the unfavorited button while the flag says it is favorited, and the first tap works against what the user sees. I swap the two visibilities in that block so favoritedButton shows when like is 1. The null check on findBean stays as it is.

The favorite toggle sends a broadcast with PlayHistoryDetail.UPDATE_ACTION after likeAllNews or unlikeAllNews. UserDiscoverActy now registers its receiver for PlayHistoryDetail.changeStateAction and changeStateByCancelHistoryAction. A favorite change is a state change, so both branches should send changeStateAction; otherwise the discover page never hears about it. I do not reuse the cancel-history action, because that one belongs to clearing history, not to favoriting.

The operation records follow one pattern throughout. A RecordOperationMain instance is created and given setPageName(11), setpBeginTime and, where relevant, the music name, id and progress. The call that actually records the event then goes through com.jaltadex.RecordOperationMain rather than the configured instance. That odd reference does not use the object just prepared, and probably does not resolve at all. I change every such call to recordOperation.RecordOperationMain with the same event codes and time strings: 42 on start, 39 on stop, 14 for an item click, 22 and 23 for pause and play, 20 for autoplay. I keep the codes and arguments exactly as they are. A static helper could be written instead, but the setters only take effect if the record goes through the configured instance.

The list adapter, NewsListAdapter4, is being brought into line with the rest of the project. I use setLikeListener where the code calls setCallBack, and setNews where it calls setNewsList. The setNews change applies in the list setup and in likeAllNews and unlikeAllNews. The adapter still receives the same static newsList each time, so changes made elsewhere stay visible. The work stopPlaybackOnStop hands to the pool is really saving the float icon position, like the SonSpecialActy and UserDiscoverActy screens do. So it should run a SavePositionTask, and the onStop comment should say that. I leave the method name alone to keep this change small. updateFooterView loses its private modifier, probably because a separate callback or listener class in the package needs to refresh the footer. I still need to confirm which one calls it.

Other parts have to agree with these names. PlayHistoryDetail must define changeStateAction. The adapter must expose setLikeListener and setNews. A SavePositionTask taking this activity must exist in the package. Any other senders of UPDATE_ACTION probably need the same rename, or receivers listening only for changeStateAction will miss them, and I still need to check for them.

A test should cover four things. Opening the screen with like == 1 should show favoritedButton and hide unfavoriteButton, and like == 0 should leave the default layout. Each branch of the favorite toggle should send a broadcast that UserDiscoverActy's receiver accepts, refreshing its lists. Start, stop, item-click and play/pause events should be recorded with page 11, the page begin time and the expected event code. The float icon position should survive leaving and returning to the screen.